EnumConverter funnels dozens of unrelated conversions through one heavily overloaded name, convert, plus a few loosely named helpers. At a call site like the rendering-mode getters and setters in LoadSettings, nothing shows which direction a value is travelling (public API to core, or core to public API). Overload resolution depends only on the argument's static type, so a mismatch is easy to miss and hard to review. The conversions should read as what they do: each call site should make the direction and target type of the conversion clear, with no change in behaviour.

Today LoadSettings has three setter/getter pairs, one each for point, polyline and polygon feature rendering modes. Each setter first calls Preconditions.checkNotNull on the FeatureLayer.RenderingMode and then passes EnumConverter.convert(renderingMode) to mCoreLoadSettings. Each getter returns EnumConverter.convert(...) of the core value, converting again on every call with no caching. Both directions use the same name, and the compiler picks the overload from the argument type. Reading the class, I can't tell that one call goes to core and the other comes back from core without knowing EnumConverter's full overload set.

The cause is the naming in EnumConverter, not anything in LoadSettings. I'm replacing the bare convert overloads with names that state the direction. For rendering mode these are toCoreRenderingMode and fromCoreRenderingMode. One alternative is to keep convert and add casts or comments at call sites. That is noise, and it doesn't stop the wrong overload being picked silently. Another is to put conversion methods on the enums themselves. That would spread core-type knowledge into the public enums, which is more churn than a rename.

The same rename runs through the other callers of EnumConverter. FeatureLayer's getRenderingMode and setRenderingMode must switch to the same two rendering-mode names LoadSettings uses, since they convert the same enum pair. Color, geometry, time unit, sync model, license status and the other conversions get their own names, chosen file by file. Any remaining callers of the old overloads in files I haven't touched still need a look, because removing convert will break them at compile time.

For edge cases, the null checks stay ahead of conversion in all three setters, so the converter still never receives null from LoadSettings. The getters still convert on every call. Tests should pin down round-tripping: for every RenderingMode value, setting it on each of the point, polyline and polygon setters and reading it back from the matching getter returns the same value. Passing null to each setter should still throw before anything reaches the core object.